The new work-circle screens (share feed, share detail, replies) need common screen behaviour that today's shared base screen does not give. Every existing screen should get that behaviour too, and keep its current title bar, initViews call and activity-stack tracking.

Today BaseActivity extends FragmentActivity directly. It wires up httpHelper and userDao, sets up the title bar when a title or button is set, calls initViews(), and keeps the screen on SDApplication's activity stack while it lives. The work-circle code brings its own base, BusinessBaseActivity. If only the work-circle screens extend it, the app ends up with two parallel base chains. So I put BusinessBaseActivity directly above BaseActivity, and every screen inherits from one line.

The risk is in what BusinessBaseActivity does itself, which I still need to check. It has to descend from FragmentActivity, or any callers of getSupportFragmentManager break. Its lifecycle hooks must call through to super. It must not push onto the activity stack a second time or fight the title setup. A test should start an ordinary BaseActivity subclass and confirm it still shows its title and runs initViews. It should also confirm the screen appears on the stack exactly once and its fragments still attach.